Vampirism misbehaves when the attacker's main hand is empty or adds little attack damage. The heal it computes can then drop below zero, so a hit can cost the attacker health or food. Such a hand should simply give no benefit and take nothing away.

Right now the heal is the logarithm, in base max(2, 7 − level), of the summed main-hand attack-damage modifiers. With a total of 8 and base 2 that gives 3, which is correct. But an empty hand gives a total of 0, and any total below 1 makes the logarithm negative, or worse for 0. That value goes straight into m_5634_ when the attacker is hurt. When health is full it goes into the other branch, which probably feeds food or absorption. So a weak hand actively drains the attacker.

I'll clamp the logarithm's argument to at least 1, so the heal bottoms out at exactly 0. I prefer this to clamping the result, because it also avoids taking the log of 0 or of a negative total. Totals of 1 and above are unchanged. I'll update the comment to say that a weak hand counts as 1. The existing test in EnchantmentHooksTest should gain a case: empty the main hand, set health to 10, apply the effect, and assert that health is still 10.